The OTP method presenter factory, like its sibling factories for voice, password, PIN, eye and the OTP interactor, implements its provider contract and performs its null check through helpers in a package called `unnamed`, whose purpose is unclear. It should use Dagger's standard internal factory interface and null-check helper instead. That way it plugs into the injection graph like any other Dagger factory, and readers see familiar types.

Today OTPAuthModule_ProvideMethodPresenterFactory implements unnamed.ProviderFactory<OtpMethodPresenter> and calls unnamed.Preconditions2.checkNotNull. Its get() pulls an OtpMethodPresenterImpl from presenterProvider on every call and passes it through module.provideMethodPresenter. It rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns the `unnamed` type. The logic is right. What needs fixing is the types it depends on. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implemented interface and the return type of create to Factory. The body of get(), the null message and the per-call provider lookup stay exactly as they are.

I could have kept the `unnamed` types and only renamed them, but that would still leave a private copy of Dagger's contract. Anything that calls create and holds the result as ProviderFactory has to switch to Factory. The sibling module factories need the same swap, and I still need to check the remaining callers. Once no code uses the `unnamed` types, they can probably go. A test should confirm that create returns a Factory and that get() returns the module's presenter, and that get() fails with the same message when the provider yields null.